The generated message classes, ProtoDefaultMessage among them, are built on base types whose names say nothing about their role: Message2, a dispatch hook, ParserHolder and MessageInfo. A reader cannot tell that these are the lite protobuf message base, its dynamic-method entry point, the parser built from a default instance and the raw schema descriptor. The wanted outcome is that every message class uses names that state that role, with the same behaviour as today.

ProtoDefaultMessage extends Message2 and registers its DEFAULT_INSTANCE through Message2.registerDefaultInstance in the static block. It overrides dispatch(int, Object), which branches on i - 1 through nested if checks. One branch lazily builds PARSER using double-checked locking on the class, wrapping DEFAULT_INSTANCE in a ParserHolder. Another returns a MessageInfo built from the default instance, an empty info string and a small object array. The fall-through returns (byte) 1. The logic is fine. The trouble is only the vocabulary, which hides that this is the standard lite-message pattern. So I am doing a pure rename. Message2 becomes ProtoMessage, dispatch becomes dynamicMethod, ParserHolder becomes DefaultInstanceParser, and MessageInfo becomes RawMessageInfo. I am not adding shims or keeping old aliases, because that would leave both vocabularies alive.

A rename like this only holds if it is applied everywhere together. Because dynamicMethod carries @Override, every subclass has to move in the same change as the base class. That includes TelemetryRecord, ProtoMessageText, ProtoMessageCount and ProtoMessageReply, and probably further message classes and whatever code calls the old method. I must leave the case numbering, the object arrays, the info strings and the parser caching exactly as they are. The existing message round-trip tests should still pass unchanged. A check worth having is that each class registers its default instance and returns the same parser instance on repeated calls.